Robolectric tests that share files through the support-library FileProvider break once they run after another test in the same process. The provider keeps serving the folders it resolved for the first test's app. Every test should get a FileProvider that resolves paths against its own fresh app, so the save and share tests pass in any order.

TestSupport's freshState already resets the shared statics between tests. It clears AppState, the CameraActivity pause and picture flags, and the shadow camera infos, and it makes the paused AsyncTask executor run work inline. It does nothing about FileProvider, though. The support FileProvider keeps a static cache of path strategies, probably keyed by authority, and fills it from the first context it sees. Robolectric gives each test a new application with its own data directories. A later test then asks for a content URI for a file under its own folders, and the cached roots point at the previous app's directories. That probably fails as a file outside the configured roots.

The cache is private, so I will clear it in freshState with ReflectionHelpers.setStaticField, replacing "sCache" with a new HashMap. Going through freshState means every test class that calls it gets the reset, including the new save/share tests. The field name depends on the support library version, so it needs a check if that library is upgraded. To pin this down, I want two sharing tests in one run that each get a working URI for a file in their own app's folders.